The time-condition screen for a scene has three problems. When no stored condition exists, the hour picker always starts at 0 instead of the hour chosen last time, even though the minute picker does remember its last value. The pickers also appear to allow 60 minutes and 24 hours, which are not valid times. And everything is set up again whenever the screen comes back to the foreground. Both pickers should restore the last choice, offer only valid times, and be set up once.

In the no-stored-condition branch, the hour picker is seeded from the instance field `hour`. Nothing in this class assigns it, so it is always 0. The minute picker uses the static `minVal`. The static `hourVal` is already written in the stored-condition branch and documented as outliving the activity, so seeding the hour picker from `hourVal` is the obvious fix. I also need to update the field comment so it says both pickers are seeded. `hour` probably becomes unused, but I'll leave it alone.

The first argument to `initNumberPick` is 60 for minutes and 24 for hours. Those look like counts, but I read them as the picker's maximum, which would let 60 and 24 be selected. Changing them to 59 and 23 fixes that, but only if `initNumberPick` really passes the value to `setMaxValue` with a minimum of 0. I still need to confirm that.

`InitData`, `InitView` and `addListener` run in `onStart`. That means every return to the foreground re-reads the data, re-seeds the pickers over whatever the user just scrolled to, and re-attaches listeners. Moving the three calls into `onCreate` runs them once per instance. The calls would then come before `handler` is assigned, so I need to check that none of them uses `handler` right away; listeners that post to it later are fine. `onStart` is left with only the super call. A test should check three things: the hour picker shows the last chosen hour when there is no stored condition, the maximums are 23 and 59, and a scrolled value survives a stop/start cycle.